In the questionnaire list, a row that scrolls in on a reused view holder shows answer options left over from an earlier question, piled on top of its own. Picking an option can also record the answer for the wrong question. Each row should show only its own options, and clicks should record answers for that row alone.

When a question row is bound, handleQuestion and handleQuestion2 inflate one view per entry in getAnswer_list() and append it to check_group (single choice) or check_box (multiple choice). The container is never emptied first. On a recycled holder the old options stay, so the new ones stack beneath them. For the single-choice group, the old OnCheckedChangeListener and the previous checked id also survive, and they can fire for the former position.

The fix is to reset the container at the top of each bind. I clear the radio group's listener before touching it, so clearCheck does not trigger a stale callback. Then I remove all child views and clear the check. For the checkbox container, removing the children is enough. I prefer resetting over keying views by position, because the binding code already rebuilds every option each time.

LuckListAdapter has the same holder-reuse problem with its countdown timers, so it needs a matching fix. The test should scroll through many rows and check two things for each visible row: it has exactly its own two options, and clicking one records that answer under that row's position.